The binding classes for our bottom sheet layouts, including the one for the phone-number change sheet, depend on in-house types: a base binding interface and a view-lookup helper. Other binding classes use different packages for the same helpers. We want these classes to implement the standard AndroidX view binding contract and use its child-view lookup. That way they fit the rest of the AndroidX tooling and stop relying on scattered custom types.

Right now the phone-number bottom sheet binding implements core.BaseBinding and finds its children through util.ViewFinder.findChildViewById. Some sibling bindings instead import binding.BaseBinding and views.ViewFinder, so the same concept lives under two package paths. Each class does the same thing. The phone-number binding holds a LinearLayout root, looks up flFilterFragmentContainer, ivClose and vBottomSheetProductListFilter by id inside a labelled missingId block, and breaks out as soon as a lookup returns null. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than unify on one of the custom packages, because the AndroidX types are the standard ones that callers and libraries expect.

The change is a straight swap of imports, the interface and the static helper. The casts, the null checks, the uncast plain-View field and the missingId flow stay as they are. That only holds if the AndroidX lookup matches ViewFinder's null-on-missing behaviour, and I still need to check that ViewFinder did nothing extra. I also need to confirm the viewbinding dependency is on the classpath and that the base interface exposes getRoot in the same form. The other bottom sheet bindings need the same treatment. Code that refers to the old base types probably has to move too. A test should inflate the layout and check that bind returns the expected views. It should also check that a layout missing one of these ids still fails in bind instead of returning a binding with a null field.